The AdMob rewarded-ad manager iterates its registered engines through raw, untyped Pair objects and casts each field by hand, and its reward callback reads the reward amount and type into locals that are never used. The raw types cause compiler warnings and hide type errors until runtime. The code should be cleaned up to be type-checked and free of dead locals, with no change in ad behaviour.

Two loops over engines, in onRewardedVideoAdLoaded and in the error path, declare the loop variable as a raw Pair and then cast second to RewardAdEngine, and the first loop also casts first to String. Those casts are unchecked, so the compiler cannot tell me if something else ends up in the collection. The engines collection probably already holds adUnitId/engine pairs, so I will declare the loop variable as Pair<String, RewardAdEngine> and drop the casts. That only compiles cleanly if engines is declared with those type arguments, which I still need to check. Wrapping each cast in an instanceof check would be noisier and would hide mistakes rather than reject them at compile time.

In onRewarded, amount and type are read from rewardItem but never used. The log line already calls getType and getAmount directly, so I can delete the two locals without losing anything. The companion cleanup in FyberRewardAdEngine.show removes a getAdUnitId call whose result is discarded. Behaviour stays the same: loaded events still reach every engine through notifyLoaded, and errors still reach each load listener that is not null. Existing tests for these callbacks should keep passing unchanged.